The end-animation storage packet reports a failed read with a bare 259. Other internal-storage packets do the same with their own numbers, written sometimes in decimal and sometimes in hex. That makes the codes hard to match with the types they represent, and easy to get out of step. I want each code named and shared, with the values listeners receive unchanged.

When `ISStatus` is nonzero, `handleReadResponse` in `EndAnimationPacket` calls `DiceControllerNotifier.notifyISFailOperation(die, 259)`, and the comment repeats the 259. That value is 0x0103, the same type code the request packet's dispatch switch maps to `EndAnimationPacket.CREATOR`. One written in decimal and the other in hex, nothing ties them together. The sibling packets mix styles the same way, with 0x0104 for brand and 515 for LED calibration.

I'm adding one shared set of named internal-storage type codes. The dispatch switch and every packet's failure path will refer to the same name. A per-packet field on the base class could also work, but switch case labels need compile-time constants, so static final ints in one holder fit both uses. For this file the change is small: import the constants, pass the end-animation one, and reword the comment. The numeric value must stay exactly 259 so existing failure listeners see no difference. A test should drive a nonzero status and check that the failure notification carries 259, equal to the code dispatch uses for end animation.